A goods package currently carries an "original price" alongside its exchange price and points. We no longer want that original price. A package's price should read the same way as a single goods item: cash as ¥N, points as N积分, and both joined by " / " when both exist. That keeps pricing consistent across the shop.

`GoodsPackage` holds `exchangeMoney`, `originalMoney` and `exchangeIntegral`, and its Parcelable code writes and reads each in order. `GoodsAdapter` builds its price string inline from money and points. I'll drop `originalMoney` from the constructor, from `writeToParcel` and from the `createFromParcel` reads together. The read and write sequences are positional, so removing only one side would shift every later field: `exchangeIntegral` and `goodsSubs` would be read from the wrong bytes. Any other code that reads or sets `originalMoney`, such as a package screen, layout or JSON mapping, probably breaks and still needs a look.

Rather than copy the adapter's StringBuilder logic into the package display, I'll pull it out into a top-level `priceText(money, integral)`. Goods and packages then format prices in one place. If both values are zero or less, the result is an empty string, which matches the current behaviour. A test should check a Parcel round-trip of `GoodsPackage` with non-default points and sub-goods, and that `priceText` gives "¥N", "N积分", the " / " combination, and an empty string.